The floating user-center dialogs call the shared UI helpers under several different names for the same job. One page builds its rounded background with one helper and another page uses a differently named one. The same split shows up in how a dialog is opened with parameters, how parameters are chained onto the global cache, how the "is this the official app" check is made, and how a page steps back. The user center page should use the one agreed set of helper names, like its sibling dialogs, so all pages behave alike. Its behaviour should stay as it is: the tips dialog still closes back to the previous page.

The user center page talks to the shared helpers through names that differ from those in its siblings. It gets its red rounded background from `UiUtil.createRoundedDrawable`. It decides what to report to the switch and channel listeners with `UiUtil.isRealRole()`. It opens `BindPassCardDialog`, `TipsDialog`, `SubAccountManageView` and `SwitchAccountDialog` through `DialogManager.showWithParams`, chaining arguments onto `getGlobalCache()` with a method called `a`. When the tips dialog finishes, it calls `DialogManager.goBack`. The other dialogs reach the same things through yet more names: `createRoundedBackground`, `createRoundDrawable`, `createRoundRectDrawable`, `showDialog`, `startDialog`, `showDialogWithFlag` and a `with` chain. The trouble is not one wrong call. The same few operations are spelled many ways, and every caller has to guess which spelling is current.

I'm settling every dialog on one vocabulary, and this page has to follow. Backgrounds use `UiUtil.createBackground(color, radius)`. Dialogs open with `DialogManager.show`, with an optional parameter cache and, where a caller needs it, a trailing flag, as `PhoneAuthDialog` uses. Cache entries go in with `put`. The official-app check is `UiUtil.isOfficialApp()`. I could keep the old names as thin aliases so this file builds unchanged, but that would leave the drift in place, and the next dialog would pick yet another spelling. Renaming every call site to the single set is the point, so no aliases.

The rename that needs the most care is `goBack`. The comment in `onStop` says that closing the tips returns to the previous page and does not tear down the whole stack. In `BaseDialog`, the back button is moving to `DialogManager.dismiss` and the close button to `DialogManager.dismissAll`. So `dismiss` is the pop-one-page operation, and using it here keeps what the comment promises. The earlier `DialogManager.dismiss(activity)` call before `switchSubAccountCallback` already uses that name. I still need to check that `dismiss` pops only the top page and does not clear everything.

`isRealRole` to `isOfficialApp` should carry the same boolean to `switchSubAccountCallback`, `switchSubAccountListener` and `channelInfoListener`. `SwitchAccountDialog` already frames its branch as inside or outside the official app, which supports reading it as the same check. Still, I want to confirm the new helper returns the same value in both environments. Otherwise game clients would get a flipped flag.

The parameter keys stay exactly as they are: "key_dialog_title", "phone_number", "key_dialog_tips", "key_dialog_right_btn_text", "dialog_button_click_listener", "key_show_close", "key_show_back", "sub_uid" and "max_sub_count". On the receiving side, `SubAccountManageView` now reads them through `getArgument`. It casts "max_sub_count" straight to `Integer` and unboxes it, so `score` and `maxCount` must still go in as boxed integers, never null. Around the same time, `BaseDialog` gains `getResourceId`, which `SwitchAccountDialog` calls. `ResourceUtil` lookups move to `getId` and `getLayoutId`, and `dpToPx` now delegates to `UiUtil.dp2px`. Every other dialog using the old names has to move in the same step, or the project probably won't build.

A test should check four things. Each dialog opened from this page receives its arguments under the unchanged keys, including an `Integer` for "max_sub_count". Confirming the tips dialog pops one page and leaves the user center showing. Clicking the pass-card layout opens the bind dialog when `phoneNo` is empty and the tips dialog otherwise. The three listeners get the same boolean as before in both the official and non-official environments, on both the token path and the empty-token fallback.